The certificate-subject comparison in AppUtils never matches: it treats the subject as single characters instead of its comma-separated parts. Separately, when the clipboard read is interrupted, the interrupt status is cleared rather than kept. Both should behave as intended, so callers get correct results.

The signature loop turns each certificate's subject name into a set by splitting on an empty string. That produces one entry per character, so checking whether the set contains all of signatureSubjectParts probably never succeeds for multi-character parts such as attribute assignments. getName() returns the RFC 2253 form, where relative names are joined by commas, so splitting on "," is the natural fix. I still need to check that signatureSubjectParts is built the same way, including whitespace. A value with an escaped comma would still be split into pieces. The test should show that a certificate whose subject matches the expected parts is accepted, and one that differs in a single part is rejected.

In the clipboard helper, catching InterruptedException and calling Thread.interrupted() only reads the flag and clears it. Code above the helper then cannot see that an interrupt happened. Calling Thread.currentThread().interrupt() sets the flag again. The method still logs and returns null as it does now. A test can interrupt the calling thread during join and check that the flag is still set afterwards.